When a new star is inserted above existing entries in the side ranking list, the stars that get pushed down keep showing their old rank numbers. Each visible row should always display the rank that matches its current position in the list.

RankStarSubAdapter is a ListAdapter that relies on DiffUtil. When a new list is submitted, DiffUtil dispatches inserts, removes and moves, and rebinds only the items the callback reports as changed. The rank number in tv_number is derived from the row's adapter position, not from the entity. So when a newcomer is inserted at the top, every existing row shifts down without being rebound. Their holders still show the rank from their old position. The class comment even says only changed rows are rebound, which is exactly the flaw.

Changing the diff callback to treat items as different is not a fix, because the entity content itself has not changed. Instead I can override onCurrentListChanged, which fires after the diff is applied, and call notifyItemRangeChanged across the whole current list so every row rebinds with its position. For an empty list the range is zero, which is harmless. The class comment needs updating too.

A test should submit a list with an entry prepended and assert that the row now at position 1 shows "05".